After editing a transport card, EditCallback calls the unclear methods `f()` on the failure Snackbar and `e()` on the fragment manager. Neither clearly shows the message nor returns to the previous screen. Failures should show a long Snackbar, and a successful edit should pop back to the previous screen.

On failure, EditCallback hides the keyboard, builds a Snackbar on `fragment.submitButton` with the error message and `Snackbar.LENGTH_LONG`, calls `f()` on it, and logs the message and status code. On success it shows the success text through `fragment.showSnackbar`, hides the keyboard, and calls `e()` on `fragment.fragmentManager`. I can't tell what `f()` and `e()` are meant to do. From context they should be the standard `show()` and `popBackStack()`, and that is the behaviour the comment about long versus short durations assumes.

I'll replace them with `show()` and `popBackStack()` directly rather than wrapping them in helpers, because the same pattern appears across the sibling callbacks. In those classes, `fragmentManager` is probably assigned from `getFragmentManager()` in the fragment, so it should be a real FragmentManager. That is worth a quick check. A test should confirm three things: a failure displays a long Snackbar with the error text, a success shows the short success message, and a success pops exactly one back-stack entry.